In the Wi-Fi sharing flow, the login email and password travel under the wrong names: in the share requests they land in parameters called "password" and "security". This makes the code easy to misread and easy to break by passing arguments in the wrong order. Names should match the data, with no change in behaviour.

Right now `ShareCallback.onSubmit` takes `idString` and `pass` and passes them to `shareWithEveryone`. That method stores them as `password` and `security`. In `UserShareCallback`, the recipient is held in a field called `email`. The `shareWithUser` call gives the recipient, `idString` and `pass` positionally to parameters named `password`, `security` and `targetUser`. The values still reach the server in the right order: ssid, bssid, then recipient, login email and password. Only the labels are wrong.

I'll rename the parameters of both `SecureRequestTask` methods to `targetUser`, `email` and `password`, and reorder each signature to follow the encoded array. That keeps the request body byte-for-byte the same, which the server probably depends on. The `email` field in `UserShareCallback` becomes `targetUser` so it doesn't clash with the new `email` argument. I'll also drop the stale comment, the redundant parentheses, and the catch-and-rethrow in `openSecureConnection`. A test should check that the order of the encoded values is unchanged for both share calls.